Our shared Compose components take inconsistent parameter names. BasicIcon is called with drawableRes in one place, iconResId and drawableResId in others, and the tab component uses innerPadding, text, selected and onClick. Call sites should use one consistent naming so the components are predictable to use.

In the waiting-list main screen, the year tabs are built with a tab composable that gets a modifier plus innerPadding (a horizontal padding modifier), text, selected and onClick. The card's fake navigate button draws its chevron through BasicIcon(drawableRes = ...). Other screens call BasicIcon with iconResId or drawableResId. The cause is a component API whose parameter names don't match each other, so every caller has to guess. I'm settling BasicIcon on resId, and the tab on textModifier, title, isSelected and onClicked. The padding passed in probably goes around the title text rather than acting as a container padding, and textModifier says that more plainly than innerPadding.

The component signatures themselves change in files I still need to open. Every other caller of BasicIcon and of the tab component has to be updated in the same step, because named arguments with the old names stop compiling. The fix is a rename only: the arguments and the tab's selection logic and click handler stay the same. The compiler already catches any caller that was missed. A screenshot or UI test should still confirm that the selected year tab highlights and switches on tap, and that the chevron still renders.